In CoinBalanceDisplay.build(), the coin backdrop is held in a variable called `fr`. Its texture regions are fetched into temporaries named `coinbg` and `coinbg_fr`, and the second one is misleading because it holds the plain "coin" region. These names make the layout code hard to follow. I want the names cleaned up so the method reads clearly, with the display looking and behaving exactly as it does now.

Right now build() looks up "coin_bg2" from GameAssets.getDialogScreenPak() into a TextureRegion `coinbg`. It wraps that in a SkinImage called `fr`, centers its origin, places it at (3,1), disables touch, adds it, and sizes the group to `fr`'s width and height. It then looks up "coin" into `coinbg_fr` and wraps that in the `coin` SkinImage. Each region temporary is read only once, right where the image is built. `coinbg_fr` is the worst name, since it suggests a frame or backdrop but holds the coin. I'll pass each findRegion result straight into the SkinImage constructor and rename `fr` to `backdrop`, which also matches the existing comment about the group size following the backdrop. I'm not extracting a helper: there are only two lookups, and the coin gets different setup afterwards.

With no explicit TextureRegion left in the file, its import goes too. Region names, positions, origins, touch settings, add order and setSize all stay the same, so behaviour should be unchanged. I'll check that nothing further down build() still uses `fr`. A light test could assert the group's size equals the backdrop's size and that the coin remains a child.